In Klondike, dragging the top waste card only works when the touch lands in one hard-coded spot. The pick-up zone does not follow where the top card is actually drawn. The top waste card should be grabbable wherever it appears, and the test helpers should aim at that drawn position.

The waste pile is a ThreeCardView. Its findCard(x, y) rejects any touch left of cardSpacing * 2 - marginWidth, and it works out the drag offsets from those same constants plus marginHeight. That assumes the top card always sits at one fixed offset. When fewer cards are fanned, the drawn card's position and that threshold can disagree, so touches on the visible card can be missed or give the wrong grab offset. In the view, I'll ask findCard(getTopCard()) for the top card's drawn Point. I'll reject touches left of top.x and take offsetX and offsetY relative to top.x and top.y. That ties hit-testing to the drawing code instead of keeping a second copy of its layout math.

On the test side, the AppTestBase touch helper uses p.x + 5 only for HorizontalCardListView. For every other view it aims at the view's horizontal centre, and that centre may not lie on the waste's top card. I'll treat ThreeCardView like the horizontal view there. A test should lay a single Seven of Clubs on the Klondike waste and drag it onto an Eight of Hearts. It should then assert that the tableau reads "[Eight of Hearts, Seven of Clubs]".